ActivityUtils has four public methods that all just finish the activity, and the add-song screens and the scanner each pick a different one. AdsConfig likewise has duplicate getters that return the same fields. Readers wrongly assume these differ. We want one name per behaviour so the code reads plainly.

In this activity, both the back button's click listener and the back-press path (once no selection is active) call ActivityUtils.goBack. That method only forwards to finishActivity, which calls activity.finish(). The class comment even admits the four names do the same thing. The synonyms are handleBackPress, goBack and closeActivity. ScannerActivity uses handleBackPress, AddSongfavouriteActivity uses closeActivity, and this activity and AddSongfolderActivity use goBack. The variety suggests different semantics where there are none. I am collapsing everything onto finishActivity rather than keeping one of the back-flavoured names, because it already exists and says exactly what happens.

Behaviour does not change. The selection-clearing branch still runs first, and finish() is reached in the same cases. The three wrappers and the comment sentence about four names go away. Every caller has to switch, or the build breaks. The same cleanup applies in AdsConfig. getAdSource and getServerAppOpenIds duplicate getSecondLoadNetwork and getAppOpenServerId, so AppOpenManager moves to those getters. A test should confirm that back press with no selection finishes the activity, and that back press with a selection only clears it.